The group level function offers no way for callers to store a group level definition, whether new or edited. Callers need a reactive way to persist a level definition and learn when the write has finished, so that level changes made in the app are kept locally.

GroupLevelFunction already exposes its operations as RxJava Observables built with Observable.create, and the database work goes through GroupLevelDbOperator.INSTANCE. Nothing here lets a caller write a GroupLevelInfo. I plan to add an Observable that calls saveOrUpdateLevelInfo(context, levelInfo), then emits true and completes. One save-or-update path is better than separate insert and update methods, because callers then don't need to know whether the level already exists. Returning an Observable keeps it consistent with the neighbouring methods, so callers choose the scheduler and can keep the disk write off the main thread.

The body has no try/catch. If the write throws, RxJava's create wrapper will probably route the exception to onError, but that still needs checking. Whether saveOrUpdateLevelInfo handles a null levelInfo also needs checking. If this method belongs on IGroupLevelFunction, the interface has to declare it too. A test should confirm that a new level is inserted, that saving an existing one updates it rather than duplicating it, and that exactly one true is emitted before completion.